CommonSingleChoiceDialog sizes its content area from dp_324, dp_396 and dp_448 dimensions that it takes from the base module's resources. The dialog should use the community module's own dimension resources for these heights, so it no longer relies on the base module for them.

Right now the dialog picks a height from the item count. It uses dp_324 when the count is under 5, dp_396 when it is exactly 5, and dp_448 otherwise. It reads these values through com.lanmenix.base.R.dimen and then applies the result to mBinding.contentLayout's layout params. The dialog itself is in the community package, so it should read its sizing from com.lanmenix.community.R rather than the base module's R class. That matters if the base resources are moved, renamed or dropped.

The fix is to point all three getDimension calls at com.lanmenix.community.R.dimen and leave the thresholds and the way the layout params are applied as they are. The community module probably needs dp_324, dp_396 and dp_448 defined, or merged in from a dependency. I still need to check that, or the build will fail. A test should confirm the dialog height for count 4, 5 and 6 matches those three dimensions.